Our Hilt-wired fragments read the "disable get-context fix" setting and enforce the "Hilt Fragments should not be retained" reattach rule through our own helpers, which also have inconsistent names across screens. Some even ask a different question ("is this a Hilt context"). These fragments should read the flag and enforce the rule exactly as Hilt does, so a library-level flag change reaches every screen the same way.

Right now `SuggestedVideosFragment.initComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `isHiltContext` from `ContextChecks.isHiltContext`. `onAttach` guards reattachment with `ContextChecks.checkState`, which requires that any existing wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity now passed in. Sibling fragments do the same work through `ContextChecks.isGetContextFixDisabled` or `Checks.isGetContextFixDisabled`. So one concept is spread over three project helpers with different names. `isHiltContext` probably feeds the same getContext-after-detach decision, but its helper's name suggests a different check, so it may not track Hilt's setting. I want Hilt's own reader, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and Hilt's `Preconditions.checkState` for the reattach guard. I could instead fix up `ContextChecks`, but that keeps a local copy that can drift from the library. Calling Hilt directly ties the behaviour to its flag.

The field keeps the name `isHiltContext`, and the flag is still read only once, when the wrapper is first built. How `getContext` uses `isHiltContext` needs a look, so that a "disabled" result does not get the opposite meaning there. The error message stays word for word. The other Hilt fragments get the same swap. A test should check that with the flag disabled, `getContext` behaves as Hilt specifies after detach, and that attaching to a second activity throws with the same message.